The list-picker dialog used across our entry screens (pension contribution change, mailbox, card dispute, institution code and others) has names that say nothing about what it does. The class is called setFocusedView. You register a selection callback with RemoteActionCompatParcelizer, the callback method is MediaBrowserCompat$CustomActionResultReceiver, and you open the dialog with read(). Anyone reading these screens has to guess what is happening. I want the picker, its selection callback and its open call to have plain, descriptive names everywhere it is used. Behaviour should stay exactly as it is today.

In this screen there are two pickers, paymentPeriodDialog and currencyDialog, both typed as setFocusedView from package o. Each is built over a list from the output: paymentPeriodList and currencyList. Each gets an anonymous setFocusedView.write through RemoteActionCompatParcelizer. Its MediaBrowserCompat$CustomActionResultReceiver(int, Object) receives the chosen index and model, calls getToken(), and casts the model to ComboOutputData. Each selector's click handler opens its dialog with read(), but only when getMediaUri != ActivityStatus.STOPPED. Both selectors are disabled when output.automaticAttendance is set. The logic is fine. The problem is only that none of these names describe a combo picker, so every call site needs comments to be understood.

I'll give the dialog a descriptive home in app.core as ComboPickerDialog. The listener interface becomes ComboItemSelectListener with onItemSelected. Registration becomes setItemSelectListener, and opening becomes show(). I could wrap the old class in a thin adapter with good names, or keep the old names alongside new ones. Either way the codebase would end up with two vocabularies for one thing, and the confusing names would stay in use. A straight rename at every caller is cleaner. Here that means swapping the import, the two field types, the constructor calls, the listener registration, the overridden method and the two read() calls.

The other callers have to move in the same step or they will stop compiling. That includes the institution code definition screen, the card dispute step 2 screen, and both mailbox screens. Any remaining use probably turns up by searching for setFocusedView. I need to take care in MailboxActivationActivity. It calls an unrelated read(emailSelector) and has its own equals() method, so only the picker's read() gets renamed there. The other o.* imports in these files are a separate matter, and I'll leave them alone.

Nothing about behaviour should shift. The STOPPED guard, the selectedIndex and model arguments, the ComboOutputData cast and the automaticAttendance enabling all stay put. A test should confirm these things:
- choosing an item calls onItemSelected with the right index and the same model object;
- show() is not reached while the activity status is STOPPED;
- the selectors are disabled when automaticAttendance is true.
Beyond that, the project simply has to compile with no remaining references to the old names.